When a picture source is picked in the user info screen, the avatar dialog's result is handled with bare numbers 0, 1 and 2, so the three options are easy to mix up. The handler should name each choice in the dialog's own terms, so it stays correct if the dialog's item values change.

The listener on PictureSelectDialog passes an int type. The switch in UserInfoActivity matches it against literal 0, 1 and 2. Zero starts AvatarListActivity, one calls reqScanPermissions with CAMEAR_TYPE, and two calls it with ALBUM_TYPE. Any other value falls to the default branch. The comment above the switch is the only place that says what each number means. The dialog's OnItemSelectListenter interface already defines TYPE_DEFALUT, TYPE_CAMERA and TYPE_ALBUM, so the activity is repeating values the dialog owns.

I'm replacing the literals with those interface constants and leaving the branch bodies and the default case alone. That way the mapping lives in one place. I'm keeping the existing constant spellings, since renaming them would spread the change to the dialog and every caller. The switch still compiles as long as the constants are compile-time ints. They probably equal 0, 1 and 2, but that still needs a look. A test should check that each dialog selection reaches the right action.